In the Wrapper class, the argument array handed to reflective invocation is called obj1, in both the property-read path and the method-call path. It sits next to obj, the target instance, so a reader can easily mistake one for the other. The arrays should carry names that make plain they are invocation arguments, and behaviour must stay exactly the same.

Today the property getter path builds an empty Object array named obj1 and passes it to met.invoke(obj, obj1). The method path starts with the same empty obj1. When vbArg is non-null, it replaces obj1 with a new array of vbArg.length and fills each slot with vbArg[k].getObject(), with no conversion. The result, together with met.getReturnType(), goes to VBInfo.newVBInfo. Sitting next to obj, the name obj1 reads like a second target object rather than the parameter list. That is a trap when someone touches the 903/904 error handling nearby. Related cleanups elsewhere in the code replace bare type codes and key numbers with named constants, and this is the same kind of readability fix.

I am renaming obj1 to args in both blocks. Each array is local to its own branch, so reusing the same name is harmless. I am not restructuring the loop or the exception handling, so the change stays purely cosmetic. Nothing outside these methods refers to the local, so nothing else needs to change. A test should confirm that property reads and method calls, with and without vbArg, return the same VBInfo values and error codes as before.